Team chat's info-only command no longer lines up with the renamed command API that the other commands are moving to, and its identifier "c__cut_chat" is an unclear placeholder. It should override the current method names and use the plain id "chat" so it compiles and is found consistently.

Today TeamChatCommand passes "c__cut_chat" to the InfoOnlyCommand constructor. It overrides getTitle for the English hint, getLabel for the "团队对话" label, and execute(boolean), which opens the chat box and always returns true. The command hierarchy is being renamed across the board. MapPingCommand, RallyCommand and the others now use getDescription and getName, MapPingCommand also uses isAllowed, and the @Override annotations here will probably stop compiling once the base signatures move. So this class has to follow. Keeping the old names as extra methods would not help, because nothing would call them. The id becomes "chat", matching "ping" for the map ping command.

The method bodies stay as they are. The renamed boolean method still opens the chat box and returns true whatever respectButtonAvailability says, as its Javadoc states. Any callers that now treat it as a query still need a look. A test should pin down the id "chat", the description string and the "团队对话" name, and check that the boolean method opens the chat box and returns true for both flag values.